In the free application (zi ying) screen, the photo-upload step keeps its working lists under names like aboutMeUpLoaded and aboutMeNotUpLoad, along with a loop variable aboutMePhotoPath. These look copied from an "about me" screen and say nothing about the application images being handled here, so readers are misled about what the lists hold. The names should describe their real contents, already-uploaded paths and not-yet-uploaded paths. Behaviour must not change: which images are uploaded, the order of the submitted image list, and when the unsupported-format notice appears all stay exactly as they are.

Right now the submit path walks mUpLoadPhotoPaths and sorts each path into one of two final ArrayLists. A path that contains the upload host prefix counts as already uploaded and goes into aboutMeUpLoaded. Every other path goes into aboutMeNotUpLoad. The not-uploaded list is passed to ossUploadManager.uploadPhoto. On success, the returned objectKeys are appended to the uploaded list, and that combined list becomes the apply image list on mApplyPlatformGoodsRequestVo. Later, a checkList on the not-uploaded list decides whether to check objectKeys and maybe show the unsupported-format dialog.

Nothing is functionally wrong. The problem is naming: "aboutMe" is leftover vocabulary that has nothing to do with this request. I'll rename the lists to upLoadedPaths and notUpLoadedPaths and the loop variable to photoPath. I considered also reworking the logic, for example keeping the user's original ordering or computing the uploaded list more cleanly. The existing comment already points out that [local A, uploaded B, local C] becomes [B, keyA, keyC]. Changing that would alter what the server receives, though, and it belongs in its own decision, so I'm keeping this change a pure rename.

What has to change together is every reference inside the method. That means the declarations and the loop that fills the lists, plus the uploadPhoto argument. It also covers the addAll and setApplyImageList calls in onUploadSucceed and the checkList call inside the posted runnable. The lists are final because the anonymous listener and the Runnable capture them, and the new names must keep that modifier. I should search the rest of the method, and anywhere else in the class, for leftover aboutMe identifiers. If I miss one, the build breaks.

A test should pin down that behaviour is unchanged. Mixed input should still submit the uploaded paths first, followed by the new keys. Input that is all already uploaded should skip the format check and send the request. Input with local files where no keys come back should still show the unsupported-format notice and dismiss the progress dialog.